When a consumption prospect is read back from a stream, accounting data from an earlier load lingers alongside the new data. Records with zero litres are also counted as if they had litres. Loading should give only the file's own data, and zero-litre records should be left out of the counts.

The read method already clears listaRecord before reading the frontespizio. listaDatiContabili is not cleared, so each later load probably appends to whatever the previous load left behind. I am adding a clear of listaDatiContabili right after listaRecord, so both lists start empty every time. It is still worth checking whether anything else relies on that list carrying over between loads.

The second bug is in the counting loop. boolLitri compares the BigInteger from getLitriValue against BigInteger.valueOf(0) with !=. That compares object references, not values, so whether a zero-litre record gets excluded depends on object identity. I am switching to !BigInteger.valueOf(0).equals(litri), which compares values. Putting the constant on the left means a null litri does not throw and simply counts as non-zero, which matches how the reference check treated null. I chose equals over compareTo because compareTo would throw on null. Tests should cover a zero-litre record being skipped, a non-zero record being counted, and loading twice without accounting data piling up.